The crash handler gathers device details for its crash log and report through helper classes with unclear names (s_2, i0_2, j0_2), so no one can tell what each call returns. It also relies on the app's own device utility for memory info and app version, and the project is moving those helpers to a shared base utility. The crash log and the uploaded report should read the same fields from well-named, maintained utilities: OS version, ABIs, tablet, root and emulator flags, ROM, memory, storage, model, brand and app version. Report content and layout should stay as they are.

Right now CrashHandler builds a text log for each crash. It writes the system version name and code, the app version, the ABIs, whether the device is a tablet, whether it is rooted, whether it is an emulator, and the ROM info. It then adds a memory line, but only when DeviceUtils.getMemoryInfo(context) returns something. Internal storage available and total sizes follow, then the exception details. After the log it fills CrashReport.Properties with model, brand, versionName and versionCode. Almost every device value comes from s_2, i0_2 or j0_2, each called through a one-letter method such as s_2.m(), s_2.B() or j0_2.c(). Nothing at the call site says what a call returns, so the only way to check the report is correct is to read the labels next to the calls.

There are two things to fix. The unclear helper calls need to go, and the app-version and memory calls need to move off com.selnelin.fdsh.utils.DeviceUtils. Other screens are already moving version lookups to com.selnelin.base.util.ScreenUtils, and this file should match them. Each unclear call maps onto a named blankj utility, taken from the label it sits next to. The system version name becomes getSDKVersionName and the version code becomes getSDKVersionCode. ABIs becomes getABIs, and the tablet, root and emulator flags become isTablet, isDeviceRooted and isEmulator. ROM becomes RomUtils.getRomInfo. The storage pair becomes SDCardUtils.getInternalAvailableSize and getInternalTotalSize, and model becomes getModel. Brand becomes getManufacturer. That one I want to confirm against what s_2.j() returned, because brand and manufacturer differ on some devices and the report field is named brand.

The app's own DeviceUtils import goes away. I reference the blankj DeviceUtils by its fully qualified name at each call instead of importing it. With an app class of the same simple name around, probably still referenced elsewhere, a reader could otherwise take the blankj calls for the app's class. Importing the blankj class under its short name would read more cleanly, but it makes that mix-up easy. getMemoryInfo, getVersionName and getVersionCode should go through ScreenUtils from the base module, the same as in ProdActivity. I still need to check that ScreenUtils.getMemoryInfo keeps the nullable contract, because the handler's null check depends on it.

Edge cases: the memory line has to stay conditional, and its leading newline has to stay inside the if, so a missing MemoryInfo still leaves no blank line. The ROM line ends without a newline on purpose, for the same reason. The blankj storage getters return byte counts, which Formatter.formatFileSize expects, but I should confirm they fall back to zero rather than throwing on devices where the path cannot be read. A crash handler that throws while building its report would lose the original crash. isDeviceRooted and isEmulator may probe the file system. That already happens today if the old helpers did the same, but it is worth keeping in mind since this code runs during a crash.

Beyond this file, the other activities are switching imports to the new utility locations, and any remaining callers of the app's DeviceUtils need a look before that class can be trimmed. The ReportUtils, HttpClientManager and entity imports are untouched.

A test should build the log for a known exception and check that every label is still there in the same order, each followed by a non-empty value. It should also stub getMemoryInfo to return null and confirm the memory line is gone with no blank line left behind. Finally, it should check that model, brand, versionName and versionCode in CrashReport.Properties are filled in and match what the new utilities report.